In SubscriptionModesDialogFragment, the field that holds the resolved SubscriptionModesDialogListener is named onSubscriptionOptionListener. That name suggests a per-option click callback. In fact the field is the dialog's single listener, which receives purchase-completed, network-error, subscription-error and unexpected-error results, and which gates the delayed purchase call. The mismatch makes the attach logic and the result forwarding harder to follow and invites misuse. Please rename the field so it matches the listener type it holds. This is a readability cleanup only: the lookup order, null handling and forwarding behaviour must stay exactly as they are.

The fragment keeps a private nullable field of type SubscriptionModesDialogListener, named onSubscriptionOptionListener. In onAttach it resolves that field. If the activity implements the interface, the activity is used. Otherwise it searches the activity's supportFragmentManager for a StorefrontFragment and, if one exists, casts it with as?, so the field stays null when that fragment doesn't implement the interface. onDetach clears the field.

The field is used in two kinds of places. The Handler().postDelayed block only calls presenter.onClickMagazineMultiSubscriptionDialogOption when the listener is non-null. Four presenter callbacks forward through it before dismissDialog(): onPurchaseCompleted, onNetworkError, showMagazineSubscriptionError and onUnexpectedError. None of this has to do with a "subscription option". The name probably comes from an earlier, narrower callback, and it now misleads anyone reading the attach comments or the forwarding methods.

I'll rename the field to subscriptionModesDialogListener so it mirrors its type. I considered a shorter name like listener. However, the fragment also has a subscriptionOptionsAdapter and is itself a view for the presenter, so a bare listener would be ambiguous. Changing the type or reworking how it is resolved would go beyond a naming fix.

The field is private, so nothing outside the class can reference it. Every use sits in this file: the declaration, the two assignments in onAttach plus the one in onDetach, the guard in the delayed click, and the four forwarding callbacks. All of them have to change together, and none of the logic around them changes. That keeps these unchanged:
- the activity-first priority,
- the as? fallback that leaves the field null,
- the ?.let guard that skips the presenter call,
- dismissDialog() running after each forwarded callback, even when the listener is null.

The comments in onAttach and above the postDelayed call describe behaviour rather than the field name, so they can stay as they are. Existing tests cover the behaviour, and they should still hold:
- with an activity listener, each presenter callback reaches it and dismisses the dialog;
- with a StorefrontFragment that doesn't implement the interface, the delayed click never invokes the presenter;
- after onDetach, callbacks don't reach the old listener.